The generated binding classes for our layouts, such as the retry prompt, video thumbnail, picture-sending and VIP coin dialog bindings, do not line up with the standard data binding runtime. They look up view ids through `R.ViewIds` instead of `R.id`. They tag the root view by hand. Their lifecycle overrides have unclear short names such as `J`, `l`, `d`, `e0` and `k0`. The goal is for every binding to build against the usual `ViewDataBinding` contract and resource class. That would let them compile, be tagged and be rebound like any other binding, and make them readable and maintainable.

The retry prompt binding fills a static `VIEW_ID_MAP` from `R.ViewIds` for six views, from `ly_prompt` to `loading`. Its constructor clears the tag on `frameBottom`, calls `root.setTag(BindingTags.TagKeys.dataBinding, this)`, and then calls `J()`. `J()` sets `dirtyFlags` to 0x1 and calls `h0()`. `l()` reports whether any flags are pending. `e0` takes `(int, int, Object)` and always returns false. `d()` only clears the flags, and `k0` returns true. These overrides are meant to match the base binding's invalidate, pending-check, field-change, execute and set-variable hooks. The names are unclear, and view ids belong on `R.id`.

I will rename the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. The call to `h0()` becomes `requestRebind()`, and the manual tag becomes `setRootTag(root)`. That lets the base class own the tag key instead of every subclass reaching into `BindingTags`. `onFieldChange` also has to take `(int, Object, int)`, which is probably how the base declares it. Its switch has only a default branch, so swapping the parameter order does not change its behaviour here. The bodies, flag values and map slot numbers stay exactly as they are. This is a naming and contract fix, not a behaviour change.

The same change has to go through every sibling binding. The video thumbnail, picture-sending and VIP coin dialog bindings need it too. So does the web content binding, whose `invalidateAll` must call `invalidateAll` on its footer and header includes, and whose `hasPendingBindings` still consults the includes. In the picture-sending binding, `setVariable` must call `requestRebind()` after `notifyPropertyChanged(38)`. I still need to check that the base classes, for example `MediaPanelBinding`, declare these methods under the new names. Any caller that invoked the old short names directly also needs updating, or it will stop compiling.

A test should inflate the retry prompt layout and check three things. Looking up the root view's binding must return this instance. `hasPendingBindings` must be true right after construction and false after `executeBindings`. Each of the six views must be resolved through its `R.id` entry.